In the theme detail screen's "more themes" grid, likes don't stick. Tapping the heart updates the count and icon while the screen is open. But if the detail screen is opened again, the card shows the original count and an unselected heart. Unliking is also lost: the count drops in memory but is never persisted, so a like-then-unlike leaves a stale higher count. Liking or unliking a theme from this list should be remembered across reopenings, both the selected state and the count, consistent with what the grid displays.

The theme branch of the like click listener currently keys everything by ThemeInfo.id. It checks ThemeUtils.isLiked by id, saves the like count by id, and calls setLiked by id. The grid that renders these cards reads the like state and count by the theme's name; the test seeds data with setLikeCount(app, 50, "Ocean"). So the listener writes under one key and the grid reads under another, and on reopen the grid finds nothing new. On top of that, the unlike path decrements likeCount in memory and updates the text, but never calls saveLikeCount, so even with matching keys the count would only ever grow in storage.

I could change the grid to read by id instead, but the stored data the grid and the tests already rely on is keyed by name. So I'll bring the listener in line with the reader. The isLiked check, saveLikeCount and both setLiked calls will use ((ThemeInfo) this.holder).name. addLiked and removeLiked take the whole ThemeInfo, so they stay as they are. On the unlike path I'll add a saveLikeCount with the decremented count, placed right after the decrement. I'll also drop the comment that describes the save as like-only, since that is no longer true. The analytics event stays on the like path only.

One edge case: names must be unique enough to serve as keys. Since the grid already depends on that, I'm not adding a new assumption. Any likes previously stored by id will probably be orphaned. That is acceptable because nothing reads them.

The test should drive a full cycle. Open the detail and check the card shows a count of 30, then like it and see the count increment. Reopen a fresh detail activity and assert both the incremented count and a selected theme_like_icon. Then unlike, reopen again, and assert the count is back and the icon is unselected. Asserting through a reopened screen pins the actual user-visible behavior instead of a storage key. A small helper that builds the activity and waits for the "more" list to populate keeps that readable. The existing check that tapping the card opens its own detail for "Ocean" should still pass afterwards.